Callers are starting to read a program identifier under other names: as its code, its short label and its display name. They also need a way to turn possibly invalid user or stored text into a program id without an exception escaping. Today only the raw id field and the throwing factory exist.

Today ProgramId holds a single public field, id. The constructor stores it without validation, and of() is the validating path: it returns null for one case, throws an IllegalArgumentException for invalid input, and otherwise builds the instance from the normalized value. Code that reads a program's code, label or name, such as the new activity and reference types, has nothing to read under those names. Code that parses stored or typed text would have to wrap every of() call in its own catch. I add code, label and name as final fields and set each to id in the constructor. The normalized id already is the short code and label, so deriving them keeps one source of truth instead of keeping a lookup table.

I also add parse(), which calls of() and turns an IllegalArgumentException into null. That matches the existing null return, so callers handle one outcome. A test should check that code, label and name equal id, that parse gives null for invalid input, and that it gives the same result as of() for valid input.